Dialogs across the app are opened through more than one helper, and each has its own argument list. The license dialog in TaskDispatcher should open through the same shared dialog path as the other screens, so that dialogs behave the same way and any answer gets back to the caller.

Right now TaskDispatcher builds a SpannableString from the license summary, a blank line and the full license text, runs LinkifyHelper.addLinks on it, and passes it to DialogHelper.showDialog. That call has four nulls and then the integer 1944, and I can't tell what the number means. Other places, such as PhotoMapHolder, call a different helper again. I'm moving this call to shared.NotificationHelper.show so there is one helper to maintain. The context, title, linkified body and the first three nulls stay as they are. The tail becomes true, true, null, the same tail the other call sites use. The last argument is the answer callback, and this dialog doesn't need one.

I'm not adding a new helper or keeping both, because that would keep the split going. The import changes from alerts.DialogHelper to shared.NotificationHelper. I still need to check whether DialogHelper has any other callers before deciding what to do with it. The tests should pin down two things. A positive click should report false when no positive label is given, and cancelling a dialog that has a "Yes" label should report true; both go through the callback. They should also check that a null callback, as in this call, doesn't crash.